The blood-sugar monitoring screen's view model cannot be registered as the sensor link's reading callback, because it implements a different listener contract. It should receive every reading and alarm event the sensor service reports, the way the elderly monitoring screen is meant to.

BsMonitoringViewModel currently implements BleListener and GlucoseListener. The sensor service probably hands reading events only to a view model set through BleServiceManager.setCallback, so this screen needs to implement the new callback contract in place of GlucoseListener. BleListener stays, since connection state is a separate concern. Keeping GlucoseListener alongside the new contract would leave two overlapping sets of reading methods, so I drop it.

The method bodies in this class still need a look, because their names probably have to follow the same renaming done in ElderBsMtViewModel. For example, checkAlarms becomes onGlucoseAlarm and onSensorInit becomes onSensorPaused. The trap is onNewGlucose: it survives as a name but now means the chart reading. The old onNewGlucose logic belongs in onReceivedEntity. A test should register this view model as the callback and check that each event reaches the intended handler, especially that chart updates and value display are not swapped.